Parameter null checks across the classroom code call Kotlin's `Intrinsics` helpers under short, unclear names like `f`, `m` and `b`. Some files even import odd packages such as `t.z.c.i`. They should use the real, descriptive names so the code reads clearly and compiles against the standard Kotlin runtime.

In `ApiResponseCallback`, `onResponse` and `onFailure` call `Intrinsics.f` on `call`, `response` and `t`. The name `f` says nothing about what it does. From the matching calls elsewhere, it is the non-null parameter check, so I rename it to `checkNotNullParameter`. Behaviour stays the same: `onResponse` still forwards `response.a()` and `response.b` to the callback, and `onFailure` still does nothing beyond checking its arguments. The unclear names `k0_2`, `a()` and `b` are outside this task, so I leave them.

This has to happen everywhere, not in one file. `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`, `Intrinsics.b` becomes `checkNotNullExpressionValue`, and imports like `t.z.c.i` and `t.Unit` become `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The sign it is done is that the project compiles against the standard Kotlin runtime. A null argument passed to `onResponse` should still throw with the same parameter name in the message.